With "remember me" checked, sign-in saves the password exactly as typed rather than its hash. The saved value should be the hash, and signing in again from the pre-filled remembered credentials should still succeed without the user retyping the password.

When `shouldRemember` is set, the fragment passes `getViewText(R.id.password)`, the raw text from the field, to `saveCredentials` under the name `hashedPassword`. So the preference behind `authPassword` ends up holding the plain password. The obvious fix is to save `getHashedPassword()` instead. However, a remembered password goes back into the form as its hash. If `getHashedPassword` hashed that value again, the next sign-in would send a hash of a hash and fail. Saving again would also store that double hash.

So `getHashedPassword` needs to recognise a value it already produced. I pass the field through unchanged only when it is 40 lowercase hex characters and also equals the stored `authPassword` preference. Otherwise it is hashed as before. Requiring both conditions means a typed password that merely looks like hex still gets hashed, unless it exactly equals the stored hash. Re-saving after a remembered sign-in writes back the same hash. The test should check that `authPassword` holds the expected hash of "secret". It should then reopen the screen, press sign in with the pre-filled form, and confirm that sign-in still goes through.